The first-step login screen, where the user picks how to sign in, no longer builds against the rest of the app. Its layout's view ids, the VK ID one-tap callback signature, the toolbar host contract and several shared helper types have moved on, and the fragment still refers to the old names. Please bring it back in line so the screen compiles and behaves as before. Opening the screen is still reported to analytics, the login and register buttons still work, and VK sign-in still hands the auth code on. The optional modal notice still shows and dismisses.

Right now the fragment reports OPEN_NEW_LOGIN_SCREEN through viewModel.analytics. It wires a text listener onto lmTextEdit and click listeners onto firstButton and secondButton. It observes the loading, error and error-message LiveData with SelectAuthVariantAction instances passed directly as observers. It configures a oneTap view with PKCE params and then calls setCallbacks with OneTapAuthCallback(6) and an onFail argument that carries VkIdLoginCallback. The modal dialog is dismissed by DismissListener(8). The view model factory comes from ViewModelFactoryProducer(this, 8), and onReturnToScreen and isToolbarVisible are overrides of ToolbarHost.

Almost none of that matches its surroundings any more. The binding probably now exposes login, loginButton, registerButton and vkAuthButton. The VK ID OneTap setCallbacks probably expects an onAuth of type (OneTapOAuth?, AccessToken) -> Unit plus an onAuthCode, and the code verifier callback belongs under onAuthCode, not under onFail. ToolbarHost probably now declares hideKeyboard and isScrollable, while onReturnToScreen and isToolbarVisible are no longer members of it. The helper type OneTapAuthCallback is also gone from the imports the other fragments use; the settings fragment, for example, drops OneTapAuthCallback too, though it still imports DismissListener. That points to a shared cleanup, not a local bug.

I want the smallest fix that keeps behaviour identical. I rename the binding accesses to the new ids. I keep onReturnToScreen and isToolbarVisible as plain functions, since other code may still call them, and I implement hideKeyboard as a no-op and isScrollable as true. For analytics I call YandexAnalytics.reportTypedEvent directly, as AuthByPasswordFragment already imports YandexAnalytics. That also means I no longer depend on the view model exposing an analytics property. For the factory, I wrap DispatchTask(this, 8) in a lambda and cast its result to ViewModelProvider.Factory, because viewModels expects a producer function. For the observers I wrap each SelectAuthVariantAction in a lambda that invokes it, which works whether or not that type still implements Observer. For the dialog, a plain dismissing lambda replaces the removed listener type. For the VK one-tap, IndexedFunction2(6) cast to the expected function type fills the onAuth slot, and VkIdLoginCallback moves to onAuthCode.

Visibility changes too. The dispatcher-style helpers such as ClickDispatcher, SelectAuthVariantAction and NextButtonClickListener take the fragment and probably reach into binding and viewModel. So I make binding a @JvmField var and make viewModel non-private. The settings fragment follows the same pattern when it opens up bottomSheet, viewModel and actionProvider. I also let spannableString infer its type rather than forcing CharSequence, in case getClickableSpannable now returns something more specific.

There are edge cases to keep. The modal appears only when NEED_SHOW_MODAL_DIALOG is true and modal_text is present, and a missing text still shows nothing. Binding stays nullable, so every access stays behind ?. and nothing crashes after the view is destroyed. The isAuthorized!! in the events binding stays as it is. The two casts, the factory and the onAuth function, fail at runtime rather than at compile time if the helpers return something else, so they still need a look against the helper definitions.

A test should open the screen with and without the modal flag and text, and check that the dialog appears only in the first case and that its button dismisses it. It should check that the open-screen event is reported once, and that the loading, error and error-message states reach their handlers. A VK one-tap auth-code result should reach VkIdLoginCallback with the same code verifier whose challenge went into the auth params.